Chatbot text messages do not render through their data binding. The item_chatbot_message layout is not wired up where the chat list expects it. Its generated binding also fails to set up its included image card or to apply its visibility adapters properly. Inflating the layout should give the shimmer layout binding with working label, close, back and avatar-card views. When the avatar is hidden, the card should be invisible but keep its space, so message rows stay aligned.

ShimmerLayoutBinding builds its IncludedLayouts with six slots. The included image_with_shimmer sits in slot 1 and is stored at index 4. The constructor attaches that included card, and executeBindings later applies the item's flags to closeButton, backButton and the card root. But the include is registered through sIncludes.a(...) and attached through y(this.contentCard), and both names are unclear. I will use the regular ViewDataBinding API instead: setIncludes, and setContainedBinding. Then hasPendingBindings and executeBindings see the card as a real child binding. The BindingAdapters import points at app.bindingadapters, and I am moving it to adapters, where I expect the adapters to live. I still need to check that package has setVisible and setVisibleOrInvisible.

For the avatar card I am replacing setShown with setVisibleOrInvisible. A hidden avatar should leave the card INVISIBLE, not collapse it, so the text column keeps its offset. The close and back buttons keep using setVisible, the same as before. The constructor comment also has to name mapBindings, because that is the call that takes the count of six.

Other code has to change with this. The LAYOUT_ITEMCHATBOTMESSAGE case moves out of the mapper that currently builds ShimmerLayoutBinding and into the other DataBinderMapperImpl. ChatbotListBinder must use contentCard and labelView instead of avatar and label. The test should inflate item_chatbot_message and assert that it gets the ShimmerLayoutBinding class and that labelView resolves. It should bind a BotTextMessage and check closeButton VISIBLE, backButton GONE, the card root INVISIBLE, and no pending bindings afterward.